The push step in the StartApp harness does not match how the app's real pushes arrive. Today `push:<title>|<body>|<x>` puts the third part into the message data as "muid". Real pushes carry a link in the notification itself. So tapping such a notification goes down a path nothing ever triggers.

The third part should be the notification's link. Opening a link that the app itself handles should land on the app's own activity. Any other link should be reported as an outside open with its action and address, each time it happens, so the deep-link path can be exercised end to end.

Right now the push: step splits its argument on "|". If there is a third part, it becomes a data map with the key "muid". That map goes into the RemoteMessage, while the Notification gets only a title and body, with every other field null. When the app then starts an activity from the tapped notification, the loop that follows started intents reads next.getComponent(). An implicit intent has no component, so it falls straight into the "opened outside the app" branch. That branch prints the whole Intent's toString, and only when the text differs from lastOutside. So a repeated outside open is silent, which hides whether a second tap did anything.

The fix has three parts. First, the third part of push: goes into the Notification constructor's last slot, which I take to be the link field. The data map becomes empty, so "muid" is no longer set at all. Second, before the component check, if the intent has no component but its package is ru.dralatix.ultrasport, I ask the package manager to resolve it, the way Android would, and build the ComponentName from the ResolveInfo's activityInfo. I could resolve every implicit intent instead, but then a plain browser VIEW intent might resolve to something odd under Robolectric. Limiting it to intents aimed at our own package keeps outside links reported as outside. If resolveActivity returns null, the component stays null and the intent is reported as outside, which is the honest result.

Third, the outside message prints action plus data string when there is data, which is far more readable than the intent dump, and falls back to the intent otherwise. I drop lastOutside and its dedupe so every outside open shows. The step log should say one line per open. The ResolveInfo import needs checking, and the class javadoc changes the third push part from muid to link.

Edge cases: a push with no third part passes null as the link, as before. A link whose package is unset but that only our manifest handles will still count as outside, since I resolve only when the package matches. I should probably check whether the app sets the package on the intents it builds from the notification link. A test should push with a deep link the app's manifest declares, then tap the notification and check that the resumed activity is the declared one. It should also push with an http link and check that each tap prints one "opened outside the app: android.intent.action.VIEW <url>" line.